Text runs in this view decide three things from layout-context fields that their sibling run views do not use: whether to use the run's own formatting, whether to draw character borders and shading, and whether to set render bit 28. The decisions rest on an "attached area" flag and a font-substitution flag. Runs that share a paragraph can therefore disagree on font, border and hidden-text handling. This view should make these decisions from the same text-model state, and the same hidden-text setting, as the other run views. Then mixed runs render the same way.

Today `TextRunView` takes the formatted path only when `context.areaInfo.attached` is true. That path resolves the font group from character and paragraph attributes, and for `contentKind == 23` rescales it to style 30. It passes `context.areaInfo` into `getCharFontAttrsForView` and `getTextEffectAttrsForView`. It builds the border and char shading only when `areaInfo.attached && !textModel.skipBorder`. It sets bit 28 of `textFlags` from `context.substituteFont`. The type-23 check and the skip-border check already read `context.textModel`, so one decision is split across two sources. The twin runs `TextRunView2`/`3` branch on `textModel.bodyText`, and `TextRun2` and `TextRunView2` set bit 28 from `hideHiddenText`. That is the inconsistency.

I will read "attached" as `context.textModel.bodyText` in both the font branch and the border condition, keeping `!skipBorder` as the second term. I will pass `context.textModel` to the two handler calls. I will set bit 28 from `context.hideHiddenText`. I could keep `areaInfo` and map it across at each use, but then this view would stay the odd one out. The same move is being made in `PhoneticRun`, `PageNumberView`, `TextRun2` and `AutoShapeView`. The handler signatures must accept the text model, so I still need to check `getCharFontAttrsForView` and `getTextEffectAttrsForView` and every other caller of them. A comment in `PhoneticRun` still calls bit 28 a substituted-font marker, and that may need rewording.

The ordering rule stays. `hidden` is computed from `fieldHidden || hidden` only after `charFontAttrs` is final on every branch. The type-23 rescale stays nested inside the body-text branch.

Tests should cover these cases:
- A body-text run of kind 23 gets the style-30 size.
- A non-body-text run skips the attribute-derived font.
- A border and shading appear only when `bodyText` is set and `skipBorder` is not.
- Bit 28 is set exactly when `hideHiddenText` is on, whatever the substitution state.